Account and user-info code lives in a package named for accounts, and the user-info helper is named as a loader. Callers such as the moments circle widget still reference those old locations. The user code should sit under a user-focused package with clearer naming, so call sites should point at it and keep compiling.

Right now the widget imports AccountManager and UserInfoLoader from the account package. During construction it calls UserInfoLoader.getUserInfo with the current uid to seed refreshCircleList from the cached record, and it passes true. Later updates still arrive through userInfoObserver while the widget is attached. With AccountManager moving to the user package and the loader's role taken over by UserInfoManager, these imports stop resolving. The cached-read call has to become UserInfoManager.getLocalUserInfo. That name says it only reads local state and does no fetch, which fits how the constructor uses it. The surrounding logic stays as it is.

Other callers need the same edits. The fans list, match privacy, news classify list and input box adapter use getLocalUserInfo. In the input box adapter, getAllUserInfo also collapses into getLocalUserInfo. The fans list keeps getUserInfoList, and in match privacy loadUserInfo becomes fetchUserInfo with FromPage. I should check that getLocalUserInfo can still return null on a cold cache, as before, since refreshCircleList receives whatever it returns. A test should confirm the widget renders from the cached record on construction.